A note's link to its category sits in a field called `categoryIndex`, yet it holds a category's id rather than a list position. The misleading name invites comparing it to spinner indices. It should be named for what it stores, consistently across the model, DAO, adapters, activity and tests.

Today the generated DAO binds `value.categoryIndex` as the eighth parameter in both the insert and update adapters. The editor assigns it from `categories[selectedCategoryIndex].categoryId!!`, and every adapter or observer compares it against `Category.categoryId`. So the value is already a category id everywhere. Only the name says "index", and it sits right next to the real position `selectedCategoryIndex`. I rename the field to `categoryId` on `Note`, including the constructor parameter, `equals`, `hashCode`, `toString`, parcel read and write, and the comment on parcel order. I chose renaming over converting the stored value into a list position, because positions shift whenever categories change.

The bind order and column position stay the same, so the update's `id = NULL` behaviour is unaffected. The underlying column name and the Room entity annotations still need a look, because a changed column would need a migration. NoteEditorTest should keep checking that a saved or updated note carries `work.categoryId`.